When the login request comes back with an HTTP error status, the login screen crashes because the response body is null and gets used directly. Such responses should be handled like any other failed login, so the user gets the usual failure feedback instead of a crash.

In LoginActivity's onResponse, the code takes response.body() into loginResponse and immediately calls getStatus() and getMessage() on it. Retrofit hands a null body to onResponse for non-2xx replies, so a server error throws a NullPointerException there. The existing comment even admits this. The callback already has an onFailure path that handles network errors, so I want error statuses to go through that same path rather than invent a second error UI.

If the body is null, I call onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses whatever onFailure does, probably dismissing the progress dialog and toasting the Throwable. It also means the error text carries the HTTP status. The same null-body pattern exists in the signup, OTP, booking and map callbacks, so they get the identical guard. A test should answer the login call with a 500 and assert that the dialog closes and the toast shows the HttpException text.